The RecyclerView adapters have two small readability problems. The inflated item view is held in a variable named `inflater`, which suggests a LayoutInflater. The view holders also cast every `findViewById` result by hand. I'd like the naming made accurate and the casts dropped, starting with ShapeEditorAdapter, with no change in behavior.

In `onCreateViewHolder`, ShapeEditorAdapter inflates `R.layout.shape_editor_item` into `parent` without attaching it. It stores the result in a local called `inflater` and passes that to `ExploreViewHolder`. The name is misleading, because the value is the row's View and not a LayoutInflater. I'll rename it `itemView`, which matches what RecyclerView calls the holder's view. In the holder constructor, `imageView` and `textView` are read with explicit `(ImageView)` and `(TextView)` casts. I'll rely on the generic `findViewById` to infer the type from the field instead. That probably needs a compile SDK and support library where the method is generic, which I should confirm.

I'm keeping the inflate arguments and layout IDs exactly as they are. The same renaming and cast removal apply to the other adapters, including ExploreMoreFeatureAdapter, PremiumFeatureAdapter, ShareAdapter, StickersAdapter and MyCreationAdapter. StickersAdapter and MyCreationAdapter inflate with a null root, and that stays untouched. Nothing observable should change, so compiling and checking that the rows still render is enough.